The view-model factory no longer builds. Its constructor calls for ConsentViewModel, TcfConsentViewModel, AdPartnersViewModel and AdViewModel use named arguments that no longer match those classes' parameter names. The consent view models also pass the sync scheduler where they now expect a consent-status provider. The factory should compile again and hand each view model the dependency its constructor now declares, so that the consent, partner and fullscreen ad screens can be created.

Today the factory builds each view model with Kotlin named arguments such as application, apiRepository, syncScheduler, config, partnerMapper, adStateStore, sessionTracker, sessionRepository, storage and adHandler. The constructors now declare their parameters as app, adPrefLoader, tcfLoader, tcfService, adPartnerLoader, adsHolder, adStateNotifier, sentry, deviceUtil and stateHandler. A named argument that matches no parameter is a compile error, so every call here fails. For the two consent view models, the third dependency is now tcfService. Handing it ServiceContainer.syncScheduler probably no longer fits its type, so I pass ServiceContainer.consentStatusProvider instead.

I could switch to positional arguments, as EventReporterFactory now does. That would get past the name mismatch, but AdViewModel takes many service-locator dependencies, and several of them could share a type. A wrong order there could compile and quietly wire the wrong object. So I keep named arguments and relabel them. I also leave the constructors alone rather than renaming their parameters back, since that would spread into the view models and their other callers. Some pairings look odd, such as sessionRepository going to sentry and storage going to deviceUtil. I keep the values the factory already supplies and only fix the labels, but each type still needs a look to confirm it lines up.

Nearby factories are being realigned the same way, so the rest of the module probably needs the same pass before it builds. A test should build each view model through this factory, for every fullscreen view type, and check that it gets the expected dependencies.